The account sign-up contract still extends the old shared activation contract and the menu support callback. Every other activation page now builds on the common page contract. Sign-up should follow the same page and presenter base, so all activation pages share one model and can be driven the same way.

Today the sign-up contract's Screen extends ActivationContract.View together with ActivationContract.PasswordView. Actions extends ActivationContract.Presenter, and setMenu takes a MenuSupport.Callback. The other activation pages (account login, reset password, SSO, e-mail form and PIN, recover password, activation list) now rest on o.ActivationPageContract.View and Presenter. Sign-up is the one that lags. I move Screen onto ActivationPageContract.View and keep the password view from o.CamcorderProfiles.ActivationContract, which is the same pairing ResetPasswordContract uses. I redeclare getPasswordInputValue and getPasswordConfirmationInputValue as overrides returning String, as ResetPasswordView does.

On Actions, load and submit probably came from the old presenter base, so I declare them directly. The new page presenter may not supply them. setMenu switches to the appcompat MenuPresenter.Callback. The sign-up fragment, presenter and whoever calls setMenu still need checking so they compile against the new types. A test should confirm that load, submit and the two password getters still reach the implementations.